When an exam answer is saved, the conflict strategy passed to the database insert is the bare number 5, explained only by an inline comment. Readers have to trust that comment or look the value up. The call should say plainly which strategy it uses, and saving should behave exactly as it does now.

Right now `AnswerSaveTask` writes the answer row with `insertWithOnConflict` on the `answers` table and passes the literal `5`, with a comment saying it means CONFLICT_REPLACE. That number is Android's value for `SQLiteDatabase.CONFLICT_REPLACE`. So I import `android.database.sqlite.SQLiteDatabase` and pass the named constant. Because the value is the same, the insert behaves the same: on a clash with a unique key the old row is deleted and the new one is written. The comment above the call also says the last task to run wins whatever its `updated_at`. That ordering question is a separate matter and still needs its own look.

I keep the comment, since it explains what REPLACE does here. Other places that pass bare conflict codes probably deserve the same treatment and are worth searching for. A test should save two answers that share whatever unique key covers an answer and check that one row remains, holding the second write's values. That pins the REPLACE behaviour no matter how the constant is spelled.